The drainage manager for live-room categories calls its shared helpers through single-letter names such as ServiceGenerator.a, DYHostAPI.i, spHelper.e and spHelper.b, and DYNetTime.b. Nobody reading it can tell which host is used, which value is read from or written to preferences, or which clock drives the show limits. The same helpers are being given one set of descriptive names across the codebase, and this class has to follow them and keep compiling. The drainage popup must behave exactly as it does now: same timing, same show counts, same stored records.

Today LPDrainageManager builds its LPDrainageApi in the constructor through ServiceGenerator.a and passes DYHostAPI.i as the host to both getDrainageConfig and getRoomsByCate. When a config entry matches the current category, the class reads the stored list of DrainageLocalBean records with spHelper.e(DRAINAGE_LIST_KEY). It stamps show times with DYNetTime.b() and writes the list back with spHelper.b. canShowDrainage also uses DYNetTime.b() twice: once to check that enough minutes have passed since the last show, and once, through DYDateUtils.b, probably to check whether the last show fell on the same day. None of these names says what it does. I have to work out from context that b on SpHelper is a put and e is a get, and that i on DYHostAPI is the API host.

The helpers are being renamed project-wide. ServiceGenerator gets a single create entry point, and other callers that used createService move to it as well. DYHostAPI exposes API_HOST. SpHelper gets getString and putString. DYNetTime gets getServerTimeMillis, which also replaces currentTime elsewhere. Once the old names are gone this class no longer compiles, so every call site here has to move to the new names. I am doing only that: each call keeps its arguments and its position. The show-count and interval logic is not restructured.

There are other options. I could keep the old short names as deprecated aliases, or wrap the helpers locally in this class. Aliases would leave two names for the same thing, and the aim is to drop the unclear ones. A local wrapper would hide the shared name that every other caller is moving to. A direct rename keeps the change mechanical and easy to check. I leave DYDateUtils.b, DYWindowUtils.j and DYNumberUtils.a alone for now, because no clearer names for them are part of this step. They stay as they are until they get their own rename.

The main risk is picking the wrong target for an overloaded single-letter name. On SpHelper, b is the write and e is the read. Swapping them would compile only if the signatures happened to match, and it would silently break persistence. DYNetTime.b must map to server time, not device time, because the stored lastShowTime values were written with the same clock. Mixing clocks would distort both the interval check and the same-day check for records already saved on users' devices. Every occurrence in the class has to move, including the two inside canShowDrainage and the record-update branches. If one were left behind, the old and new calls would have to return the same value for the logic to stay consistent.

Beyond this class, every other caller of these helpers has to switch over together. The home repository and the app provider are already moving to create, getServerTimeMillis, getInstance-style accessors and similar names. Any caller that is missed will fail to build, which is a useful signal. I still need to check modules that reach these helpers through reflection or strings, because those would not fail at compile time.

A test should pin down that behaviour does not change. With an empty stored list, a matching category should save one record with hasShowedTimes 1 and the current server time. With a stored record whose last show is at least the configured interval in minutes ago, still on the same day and under the show limit, the count should go up by one. When the last show is on an earlier day, the count should reset to 1. The JSON under DRAINAGE_LIST_KEY should read back identically through the new getter.